The class that handles the post-save refresh in Globals.saveSessionWithFeedback is named as if it only formats date axis labels. It also serves as an activity-result callback and as a save refresh task. Readers of the save flow get misled. The name should reflect what the class actually does.

Today saveSessionWithFeedback builds a DateAxisFormatter with kind 22 and hands it to DataFileSaver as afterSave. The class's own doc says it covers axis labels (kinds 14 to 19), activity results (20, 21, 23, 24, 25) and a refresh after a save (22). It implements IAxisValueFormatter, ActivityResultCallback, Refreshable and Runnable. The name only covers the first of those roles, so anyone reading the save path sees a "formatter" used as a save callback.

I'll rename the class in webkit.support to DateAxisResultSaveCallback. The new name covers all three roles. Splitting the class by kind would be cleaner, but it is a larger behavioural change. The kind and target fields and the constructor signature stay the same. Every call site has to follow. That means the kind 22 uses in BackupDialogListener, BackupResultCallback and SettingActivity, and the launcher registrations in ShearActivity, SelectModeActivity, GameProActivity, ListMatchActivity and GameActivity. The sibling chart.AxisValueFormatter is getting a matching rename as well.

Since nothing changes in behaviour, a build that compiles cleanly is the main check. A test could confirm that kind 22 still refreshes after a save.